The artisans screen's shared header lambda lives behind names like `ComposableSingletons$ArtisansScreenKt`, `lambda_1` and `getLambda_1$app_debug`. These say nothing about what the code does and need backtick escaping. Rename the holder, its field and its body class so the screen code reads clearly, keeping the header's behaviour unchanged.

ArtisansScreen adds its list header with `item(content = ComposableSingletons$ArtisansScreenKt.lambda_1.asLambda())`. That field is built once through composableLambdaInstance with key 958949461 and `false`. Its body is the class `ComposableSingletons$ArtisansScreenKt$1`, which forwards the scope, composer and change flags to artisansHeaderContent. The names are unclear and carry `$` characters that need backticks. The getter even includes a `$app_debug` suffix. Only a comment lets someone reading ArtisansScreen tell that this is the header.

I'm only renaming: the holder becomes ArtisansScreenSingletons, the field becomes headerItem, the getter becomes getHeaderItem, and the body class becomes ArtisansHeaderItemContent. The numeric key, the `false` flag and the forwarding stay exactly as they are, so composition group identity doesn't change. I'm not restructuring this into a plain composable lambda, because that would change how the group is keyed. The comments that name the old field need updating too, both the one in ArtisansScreen and the KDoc on the body class. Other callers of the old getter probably exist, and I still need to search for them. A test should check that the header still renders first in the list, above the artisan rows.